The test class repeats the same loop three times, each one seeding fifteen games into a server. Two list-paging tests use it, and one of them seeds a restarted server with it a second time. The fixture should be defined once and keep its meaning, a full first page plus five games on the second. A later change to the data should then touch one place, and the tests should read more clearly.

Today gameListPagesOnScrollAndDownloadsAGame and aPageThatFailedToLoadIsAskedForAgainOnTheNextScroll each run an inline loop over i from 1 to 15. The loop calls addGame with id "g"+i, name "游戏"+i and group "group1". The second test runs it against server and then again against back, the SdkServer started after the second page failed. The three copies have to stay identical, or the counts the tests wait on (11 after the first load, 16 after the second page) stop matching. Nothing says what the fifteen means.

I'll pull the loop into a private static helper that takes the SdkServer to seed as a parameter. It cannot simply use the server field, because the failure test has to seed back, a different instance. The helper's doc comment will say it is fifteen games of group1: a full first page and five on the second. I'll leave the paging size and the expected counts in the tests themselves. The helper has to produce exactly the same ids, names and group as before, so every Wait.until condition and the download step still see the same data. The change is only structural. No new test is needed, and the existing two should keep passing unchanged.